The clip editing screen has several faults. Rotate Left turns the picture clockwise and Rotate Right turns it anticlockwise. Copying a clip raises the list but not the visible count. A copy that fails still adds an entry that points at an empty or missing file. A save that fails, for example on a fully transparent frame, points the slot at a broken file. The screen also stays in memory after it closes. I want the rotation buttons to match their labels, the count to stay accurate, failed copies and saves to leave the clips as they were, and the screen to be freed once destroyed.

Today saveToCache builds the cache path, stores it in savedImagePath before writing, and then compresses the bitmap into a FileOutputStream. The comment already admits the problem. trimBitmap returns null for a fully transparent frame, so compress throws. The catch only prints the stack trace, and savedImagePath is left naming a file that may be empty or missing. The stream is closed only on the success path, so an exception also leaves it open. In the copy branch of onClick, an IOException from copyFile is caught and logged, and a new ImageItem is appended anyway with the path of the target file.

For saveToCache I keep the early assignment, because the success path and the media scan read savedImagePath. In the catch I set it back to the slot's own path, app.getSelectedImages().get(currentPosition).imagePath. Whatever reads savedImagePath after the save then points the slot at the image it already had, not at a broken file. An alternative is to set the path only after a successful write. Resetting in the catch is the smaller change, and it means savedImagePath always holds a usable value for this slot rather than one left by an earlier save. Switching to try-with-resources closes the stream on both paths, and the explicit close goes away. FilterImageActivity gets the same treatment for mcacheFolder, so the two screens behave alike.

In the copy branch, the catch should leave the case with break so that nothing is appended. Since copying otherwise adds an item, countText also needs to be updated from the new list size, probably the same way the count is set elsewhere in this screen. Without that update the label lags behind the adapter. I have to make sure that break leaves the switch case and not some enclosing loop, and that skipping the colour and label updates on failure is acceptable.

The rotation cases are simply swapped. View rotation with a positive angle turns clockwise, so llRotateLeft should subtract 90 and llRotateRight should add 90. I will note that in the comment so it does not get swapped back. Rotation still only changes the view until the frame is captured on save, and that stays as it is.

previewImage is held in a static field, so it keeps the destroyed activity reachable through the view's context. In onDestroy I clear it, but only when its context is this activity. A newer instance may already have replaced the field, and I must not null that one. FilterImageActivity gets the matching guard for ivAllImages.

Tests should pin these cases. Rotate Left gives -90 and Rotate Right gives +90. A copy raises the count text along with the list. A copy that throws leaves the list size unchanged. A save of a fully transparent frame keeps the slot's original path. After the activity is destroyed, the static view no longer refers to it.